When images are uploaded through the image view model, the result it publishes carries no indication of which upload request produced it. Observers of the upload result need to match each result to the request that started it. Callers that pass nothing should see no change.

Today uploadImages takes only the image list. It returns early when the list is null or empty, builds a multipart body from the images, and posts whatever repo.uploadFiles returns straight into uploadResult. The ImagesUploadModel that observers receive has nothing tying it to the call that made it. So when uploads overlap, or a stale result shows up late, the UI cannot tell which request it belongs to.

I'll add an optional uploadTime parameter, defaulting to 0L, so current callers compile and behave as before. I'll stamp that value on the returned model with a null-safe also before it goes into uploadResult. Tagging the model itself seems better than keeping a separate LiveData for the timestamp, because two observables could be read out of step with each other. The model's uploadTime needs to be a mutable property, which is probably already the case but still needs a look. A null response stays null. An empty list still posts nothing. A test should check that the stamped value matches the argument, and that it is 0 when no argument is given.